In the photo works list, scrolling shows stale content. When an item has no image, keyword, category, user sex, signature, or no user at all, its row still shows the photo, text, sex icon or avatar of whatever item that recycled view last displayed. Each row should show only its own item's data, with blank or default values where data is missing, so users are not misled.

In the bind method of PhotoWorksAdapter5, every field except numberText is set only when the model has a value. There are guards such as !StringUtils.isEmpty(photoWorksModel.getContent()) and similar checks for keyword, category and signature. There is also a check on the user's sex and a null check on getUser(). There is no else branch for any of them. RecyclerView reuses view holders, so a holder that earlier showed a fully filled item keeps its old image and text when it binds an item with missing fields. That is where the stale content comes from.

The fix is to reset each view in an else branch next to its existing guard. I will keep the guards rather than set values unconditionally, because the image URL gets a resize suffix appended and should not be built from an empty string. When content is empty I set photoImage's URI to null, cast to Uri so the call is not ambiguous. I clear joinedText, nearByText and nickNameText to an empty string. I clear sexImage with setImageDrawable(null). When there is no user at all, I clear sexImage and nickNameText and set headImage to the default head resource through BitmapUtil.getResourceUri. The hometown branch and the with-user headImage branch still need a look to see whether they already reset themselves. A test should bind a filled item, then an empty one, to the same holder and check that no earlier values remain.